When an existing customer is loaded into the add-passenger form, the buy and rent demand checkboxes can already be checked while their tracked status is still false. Tapping the buy or rent label in that state discards the demand details that were just loaded and replaces them with a blank demand. A user who opens a customer and taps the label loses the loaded requirements without noticing. The first tap should keep the loaded demand intact.

In clickBuyHouseTv, buyStatus is tracked separately from the checkbox. When it is false, the else branch checks mBuyHouseCheckBox, sets buyStatus to true, shows mBuyHouseDemandLayout and unconditionally assigns a fresh CusRequireListEntity to buyHouseEntity before setting cusType to 1. The existing doc comment says a box checked during customer loading leaves buyStatus false, so the first tap re-checks it and recreates the entity. That recreation is the bug, because the loaded buyHouseEntity is thrown away. The rent handler has the same shape with rentStatus, mRentHouseCheckBox, rentHouseEntity and cusType 2.

The fix is to read the checkbox state before forcing it to true. If the box was already checked and an entity exists, I keep that entity. Otherwise I create a new one. In both cases I still set cusType, which is harmless for an already-loaded entity. I keep a null check because a box could be checked without an entity ever having been assigned, and cusType must not be set on null. I could instead change the loading code so buyStatus and rentStatus get set there. That code probably lives elsewhere in the file and still needs a look, and the click-side guard is a local change that covers any path that checks the box early. I also update the doc comment so it describes the new behaviour.

A test should load a customer with a buy demand, tap the buy label once, and confirm that buyHouseEntity is the same object with its fields intact and cusType 1. A second test should tap on an unchecked box and confirm a new entity is created. Both tests should be repeated for rent.